The app-wide dependency component that our injectors draw from has a name that says little about its role: it injects members into activities, fragments, dialogs, services and receivers. Several of its provider fields are misleading too. The provider that yields UserPreferences is called after JSON, and other providers and injector factories have names that don't match what they return. Anyone reading an injector has to trace each provider to learn what it really supplies. I want the component and those fields to have names that say what they are, everywhere they are used, with no change in injection behaviour.

Every injector in this file keeps a reference to the app-level component and pulls providers from it. All six SwitchInjector constructors take it as a parameter: the MusicPlaylistBottomSheet one, the PlaylistNameDialogFragment, RemovePlaylistDialog, SoundEffectDialog and CrossfadeDialogFragment ones, and the MediaService one that fixes caseIndex at 23. The component field has the same type. In onEvent, the MusicPlaylistBottomSheet branch calls jsonProvider.get() and throws the result away, then sets analytics and navController from sessionManager and navigationProvider. In SearchParam the same jsonProvider result is cast to UserPreferences. So the field name hides what it provides, and the type name AppComponent gives no hint that the object's job is member injection.

I'm renaming the type to AppMembersInjector and jsonProvider to userPreferencesProvider. This is a mechanical rename across every injector, not a wrapper or alias. An alias would keep both names in use and the confusion would remain. The other injectors need the same treatment. SearchParam, SwitchingInjector and ActivityComponent all hold the component and get the new type. Their renamed fields also have to match the component: themeProvider becomes videoFavsCacheProvider, and shareTargetReceiverInjectorFactory becomes shareTargetBroadcastReceiverInjectorFactory. Any file that still uses an old name will fail to compile, so the build itself catches every spot I miss. I still need to check the remaining files that take the component.

The behaviour of this file must not change. Each caseIndex still selects the same branch. Each constructor still builds the same provider, including the MediaService constructor's use of contextModule, which the renamed type must keep exposing under that name. In the bottom-sheet branch the userPreferencesProvider call stays where jsonProvider's was, and its result is still unused. I'm not reordering or removing anything, because this work is only about names. The casts in onEvent stay as they are. Mixing a fix into a rename would make the rename harder to review.

For verification, the main check is that the whole project compiles with no references left to the old type or field names. Beyond that, a test should inject a MusicPlaylistBottomSheet through the caseIndex 0 constructor. It should assert that analytics and navController are filled from the same providers as before, and that the presenter is built. A similar test for a dialog branch, such as SoundEffectDialog in 18..22, would confirm that the constructor signatures still route to the right onEvent branch.